The employer awards query and everything built on it carry the name BeltaLio. That name says nothing about what the query does. The generated query class, the response adapters, the data source call and the repository method all use it, so anyone reading the awards code has to work out that "BeltaLio" means "fetch an employer's awards." Rename the query and the repository method so the names describe what they fetch. The wire format, the variables and the parsing behaviour must stay exactly the same.

The query data class carries the name BeltaLioQuery. It takes a required employerId and optional awardsLimit and onlyFeaturedAwards, and it fetches an employer's awards. The adapter that reads the employer object uses it. That adapter turns "awards" into a nullable list of nullable Award entries and leaves awards null, not empty, when the key is absent. The name also appears in the nested Employer, Award and Data types, the input writer, the data source's fetchPage, and the repository's getBeltaLio and beltaLioService. The name is opaque, so the fix is a pure rename to EmployerAwardsQuery, with getEmployerAwards and employerAwardsService in the repository layer.

In this adapter only type references change: the import, the Adapter type parameter, the local _awards declaration, the Employer constructor call and the fromJson, writeValue and toJson signatures. I deliberately leave RESPONSE_NAMES, the read chain and the write chain alone. The write side has to stay identical to the read side or written data stops parsing back, so any edit there is a risk with no benefit. I could keep a typealias for the old name, but a clean rename is simpler. A leftover alias would keep the confusing name alive. The KDoc on AwardAdapter2 still says "the BeltaLio query", which probably wants updating too.

Other references probably exist: callers of getBeltaLio, dependency-injection bindings, tests and mocks. I'll grep the whole project for BeltaLio. A test should round-trip an Employer through AwardsAdapter for three cases: awards null, a list containing null entries, and a populated list. It should also check that an empty object still gives null awards.